The rating flow in UnityPlayerActivity misnames what it forwards. The integer from getRateAwardInfos is the rating mission's ID, not an award amount, and it goes into sendCommentAndRate as that ID. The names and the Rate comment should match that so nobody misreads it.

Rate asks the SDK for rate award infos. In the success callback it takes the String and int and hands the int straight to sendCommentAndRate as the first argument, with the player's rate and content after it. The comment and parameter names call that int awardAmount and the string awardInfo. The SDK client's listener and sendCommentAndRate are being relabelled to description and missionId, and their first parameter is now missionId with rate as a float. So calling it an award amount here is misleading. The value passed is the same either way; the first argument position doesn't change.

The fix is a rename in the anonymous listener plus a doc update. Because Rate's int rate fills the float parameter, it widens with no cast. The silent-failure behaviour and the null reqId stay as they are. No test changes behaviour. At most, I'd check that the int from onSuccess reaches sendCommentAndRate unchanged as its first argument.